The automatic region detection screen misbehaves in several ways. In the "could not detect location" error dialog, the "repeat" button does nothing. The same problem probably affects the retry button in the dialog shown when saving a region fails. Even after a location is found and the region is resolved, the detection timeout can still fire later and show the error alert. Leaving the screen also does not stop the pending timer or the location updates. Retrying should actually retry, a successful detection must never end in an error alert, and nothing should keep running after the screen goes away.

Both error dialogs react to the wrong button. The auto-detect error dialog is built with `neutralButtonResource = R.string.region_repeat`, but its callback only handles `BUTTON_NEGATIVE`, so pressing "repeat" falls through the `when` and nothing happens. The save-region retry dialog also matches `BUTTON_NEGATIVE` for its `saveRegion(okato)` branch. Its config is probably built the same way, but I still need to confirm it uses a neutral button. Both branches should match `BUTTON_NEUTRAL`, and the `BUTTON_NEGATIVE` import goes away.

The timeout is the bigger issue. `startTimer(AUTO_DETECT_TIME)` runs its body on the timer thread. That body emits null to `loading`, stops updates, shows the error alert and clears `isSearchingLocation`. Meanwhile the location result is handled on `uiDispatcher`. When `fusedLocation.getLocation` returns a location, the code calls `getRegion` but never cancels the timer or clears the flag. So the timeout can still fire afterwards and report a failure over a success. It also touches state from a second thread.

I could cancel the timer in the success path and leave the timeout as it is. That still leaves a window where the timer fires just before the cancel. I could add locking around the flag instead, but that is heavier than needed. I'll move the timeout body onto `uiDispatcher` through `viewModelScope.launch` and return early unless `isSearchingLocation` is still true. Then all state changes happen on one thread, and the flag decides which outcome wins. The success path will call `resetTimer()`, `stopUpdates()` and clear the flag before `getRegion`. The null-location branch still falls back to `getCurrentLocation()`.

The ViewModel needs `onCleared` to cancel the timer and stop updates, so nothing outlives the screen. Tests should check four things:
- A timeout that fires after a location arrives shows no alert.
- The neutral button triggers `doDetectAutoInternal` in the detect dialog.
- The neutral button triggers `saveRegion` in the save dialog.
- Clearing the ViewModel cancels the timer.